MapEntryPutter's constructor parameters and its local variable carry meaningless names (obj, i, str). Readers cannot tell which argument is the value and which is the kind, or what the string means. Give them descriptive names that match the fields they feed, with no behavior change.

Today the constructor takes obj and i and assigns i to kind and obj to value. Nothing but the assignments says which is which, so the argument order is easy to misread at call sites. In the kind 0 branch of accept, the cast string is called str, although the null check labels it "$reason" and it is stored under "reason". I'm renaming the parameters to value and kind and the local to reason. That follows the field names and the labels the code already uses, and it matches the same cleanup being done in MapFiller, MapFiller3 and GroupNameConsumer.

Parameter order and types stay the same, so callers need no edits. The casts, the null checks with their message strings, and the map key are untouched. The fallback branch that casts to ActionItem is left as it is. A test should confirm that kind 0 still puts the given string under "reason", and that another kind still reads the ActionItem's type into "type".